The invalid-ad show path in NativeWidgetShower still launches its background work through a standalone coroutine class handed to launch as a block. That form is awkward to read and maintain, and the list that tracks loaded ads holds plain strings rather than ad objects. The wanted outcome is a plain suspending call inside a normal launch block, with the loaded-ad list typed as AdObject. Behaviour must not change.

Right now show() builds an AdEventForwarder and a FullScreenShowCallback, creates onAdLoaded as an ArrayList<String>, and calls nativeAdCore.scope.launch with Dispatchers.Default, passing a ShowInvalidAdCoroutine instance as the block. The comment already says show() returns before any ad appears and results come only through showAdCallback. I want to keep exactly that: still launched on Dispatchers.Default, still fire-and-forget, same arguments in the same order. The difference is that the body becomes a trailing lambda calling the suspend function showInvalidAd from the nativead2 package, so the import changes from the class to the function. Making a function type out of a class hides what runs. A plain lambda is clearer, and cancellation through the scope probably works the same way.

onAdLoaded becomes ArrayList<AdObject>, which must match the parameter type that showInvalidAd expects. I still need to check that AdObject is visible here, by import or from the same package, because nothing in this file brings it in. A test should pin down that show() returns at once and that success and failure still reach showAdCallback.